Three problems on the start screen need fixing. Pressing Skip on the last page leaves the screen in a state where later page changes no longer behave correctly, because no interstitial runs to reset things. The follow-up notification can be scheduled more than once if the download or apply button is pressed again before it fires. And an activity opened from the push notification keeps acting as a push landing: every later visit to page 1 skips the swipe ad. Each of these should happen at most once, and the pager should keep working after any Skip.

The Skip handler sets isSkipPressed to true on every press and then moves the pager forward one page. The only code that clears the flag is the interstitial shown when Skip lands on page 1. On the last page, setCurrentItem clamps and the position stays at 2. No page change happens, no interstitial is shown, and isSkipPressed stays true, which probably derails the next real page change. Clearing it somewhere else would add a second reset path that is hard to reason about. The simpler fix is to set the flag only when the current item is 0, since that is the one case where it will be cleared. Skips from page 1 or page 2 then never leave it behind.

For the notification, both the download and the apply branches check "shownPush" and post a delayed showNotification, and only showNotification sets the preference. So during the delay the preference is still false, and a second press schedules a second notification. I will write "shownPush" as true at the moment of scheduling, in both branches, through the e.a_2 helper that takes an editor (what it does exactly is unclear from its name, but it is applied to the editor). The guard then holds from the first press. What showNotification does with the preference afterwards still needs a look, so the two writes don't conflict.

The push landing checks the "isFromPush" extra, jumps to page 1 and calls managerPush. The extra is never removed from the intent, so every later run of that code treats the visit as a push landing and the swipe ad is skipped each time. Removing the extra right after handling it makes only the first landing special.

For tests, I want a Skip press on the last page followed by setCurrentItem(1), checking that the download button is in front. The push test should check that after the first download press and 15 seconds of looper time the activity is finishing, and that "shownPush" and "firstPush" are both set. A second activity with this launcher as home should not be finishing after another 15 seconds, because no second notification is scheduled.